The image update task in app.ui.listeners sets view visibility with bare integers such as 8 and 0. Readers have to know Android's values to see that the progress indicator is hidden and the picture shown. The calls should state their meaning plainly, with the same behaviour.

In ImageUpdateTask's run switch, both the case 0 branch and the shared case 1/default branch take the owner's Setting. They call setVisibility(8) on uploadProgress and setVisibility(0) on picView. In Android those numbers are GONE and VISIBLE, so the progress indicator is taken out of layout and the picture appears. The logic is right, but the magic numbers hide the intent and make it easy to mistype 4 (INVISIBLE) for 8 someday.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. These constants are compile-time ints with the same values, so the runtime behaviour cannot change. I'm not merging the two branches' identical visibility calls or pulling out a helper. That would be a broader restructuring than this readability fix needs. No other file needs to change. An existing UI test, if any, should still see the progress view gone and the picture visible after both branches.